Several repository methods in AssessmentsRepo demand non-null arguments that callers often can't supply. Examples are an assessment with no original image, close reason or note, a missing creator id, and an unknown wound type id. Callers can't pass these nullable values straight through, so the signatures should accept null where the data may legitimately be absent.

AssessmentsRepo currently declares several parameters as non-null that are optional in practice. In the method taking metadataList and observationJson, originalImageFile, selectedCloseReason and note are non-null. So are createdByUserId in isAuthorOfAnAssessment and woundTypeId in checkIsNeedAskPreFillAssessmentInfo. Callers holding nullable values probably have to invent placeholders or force-unwrap, which risks crashes or meaningless data. I'm relaxing these to nullable types rather than pushing defaults into every caller, because absence is a real state the implementation should decide about. This matches the same loosening in FormsRepo.checkIsNewObservationsJson, WizardModuleBridge.getObservationJson and the view model's getObservationJson. Those also stop treating woundTypeId as required and drop the doc comments that claimed it was non-null.

The implementations of AssessmentsRepo still need checking. Each must handle null for these parameters. A missing image file should probably skip the upload instead of touching the file. A null creator id should yield false for authorship. A null woundTypeId needs a sensible fallback in the prefill check. Tests should cover each null path without an exception and confirm that non-null inputs behave as before.